In the scan screen, a few local names no longer say what they hold. The parameter of showInputDialog is called defaultValue, but it is never used as a default input value. It is the text shown as the dialog's title, and for the password flags 75 and 76 it is the message. The host-info response in the type 58 branch is held in a variable called rgh, which is hard to read. I want these names to describe their contents so the dialog and scan-result code reads plainly. Behaviour must stay exactly the same.

In showInputDialog, the String parameter defaultValue goes to inputDialog.setTitle right away. When flag is 75 or 76, the method sets the title to a resource string and passes defaultValue to setMessage. Nothing ever pre-fills the input field with it. The name suggests a pre-filled input, which misleads anyone reading the password flow, so I'm renaming it to text. That covers both uses, title and message, and neither narrower name fits. Calling it title would be wrong for the password branch, and calling it message would be wrong for the others. The comment above the method already explains the flag values, so it doesn't need to change.

In the response handler for type 58, the cast to RouterGetHostInfo goes into rgh. That variable feeds the two log lines, the switch on getResult(), and the Router setters for mac (through ErrorHandler.formatMac), ip, password and type. I'm renaming it to hostInfo, to match the "scan host info" comment above the branch. The other option was to copy the fields into separate locals, but that would change the shape of the code for no gain. A plain rename keeps every call and its order the same, including the "扫描成功" log and the setType call.

The edge cases are about keeping everything else unchanged. Each use of the old names inside its scope has to move together, or the code won't compile. That means the two setTitle/setMessage uses in the dialog method, and every rgh reference, including the ones inside the case 0 block. Both are locals, so nothing outside the method can refer to them, and callers of showInputDialog pass arguments by position and are unaffected. I also have to leave the style constant, the allowed-character strings and the max length exactly as they are.

This fits the other renames going in alongside it, such as s becoming title in the fragment dialogs and release becoming routerListRsp. No test is needed for the behaviour itself. The checks are that the code still compiles, that the dialog still shows the same title and message for flags 75 and 76, and that a successful host-info scan still fills Router and hostMacText the same way.